The JCE struct classes for sync and step data, SyncDataGetUpdateRsp among them, are hard to read and review. Parameters and locals carry names that say nothing: `stringbuilder` and `i`, `jceinputstream`, `obj1`, `flag`, and a full lowercase copy of the class name for the other side of `equals`. The full constructor stores a default in each field just before overwriting it, and `clone` takes a roundabout path with two temporaries. I want these classes cleaned up to one readable naming style across the struct family. Serialized bytes, equality and display output must stay exactly as they are, because other code depends on the wire format.

Today SyncDataGetUpdateRsp works, but it reads badly. The full constructor first sets `eType`, `eCode`, `vtSeries`, `lLastTime` and `iRemains` to 0, null or 0L, then immediately sets them again from the arguments. The first round of stores has no effect. `clone` declares `obj` and `obj1`, returns `obj` (still null) from the catch block, then copies `obj1` into `obj` and returns that. `display`, `displaySimple`, `equals`, `readFrom` and `writeTo` all use generic names: `stringbuilder`, `i`, `jcedisplayer`, `jceinputstream`, `jceoutputstream`, `flag`, `syncdatagetupdatersp`. None of this is a bug. It just makes every struct look like noise and makes real differences between structs harder to spot.

I want one short, consistent naming scheme across all the struct classes. The stream parameters become `_is` and `_os`. The displayer local becomes `_ds`. The display arguments become `sb` and `level`. The cast target in `equals` becomes `t` and the result flag becomes `equal`. The clone result becomes `o` and the caught exceptions become `ex` or `e`. I'm applying this to SyncDataCommitReq, StepDayState, UserMedalRecord and the other structs in the same pass, so the family stays uniform. UserMedalRecord also has an `if (true)` wrapped around its throw that can go. It already partly uses `_os`, but for a displayer, and that should become `_ds`.

I could pull the shared logic into a helper or base method, since `display`, `equals` and `clone` look almost alike across classes. I'm not doing that. Each struct's fields, tags and types differ, and the per-class methods are what the JCE runtime calls. A structural refactor would widen the risk for a purely readability-driven change. Renames and the removal of dead stores keep every call and its arguments exactly the same.

The behavior has to be kept precisely, so I'm checking the edge cases. In `clone`, if `super.clone()` throws, `o` stays null and the method returns null, which is what the old early return produced. On success it returns the clone, as before. Deleting the constructor's default stores changes nothing, because every field is assigned from its parameter right after. `readFrom` keeps the same tag numbers and the same `false` required flags: 0 and 1 for the ints, 3 for the list, 4 and 5 for the longs. It still builds `cache_vtSeries` once with a single `SyncData` sample. Inlining `new SyncData()` into the `add` call only drops a local. `writeTo` still skips tag 3 when `vtSeries` is null. In `displaySimple`, `iRemains` remains the only field passed `false`. The method that throws "Need define key first!" and returns 0 keeps that logic; only its catch variable changes.

Nothing outside these classes should need to change, since only local and parameter names move and the public signatures keep their types. Still, Java callers never bind to parameter names, so nothing breaks there. It's worth a quick search for anything that relies on reflection over parameter names, though that seems unlikely.

A test should round-trip a populated SyncDataGetUpdateRsp through `writeTo` and `readFrom` and compare the field values, and confirm the byte output for a fixed instance is unchanged. It should also cover a null `vtSeries`, checking that tag 3 is absent and the field reads back as null. Beyond that, it should check that `equals` holds for two identical instances, that `clone` returns an equal but distinct object, and that `display` and `displaySimple` produce the same strings as before for a fixed instance.